When a batch of IMU data holds exactly 40 points, or a multiple of 40, it is not sent the way other batch sizes are. Error reports also always go to one fixed server, so the app cannot send them elsewhere, such as a local host when run under Robolectric. Both should be fixed.

In the IMU reporting path, `arrayNumber` is `accSize / numberInOneReport`, with 40 points per report. When `arrayNumber` is 0, everything is sent in one `reportIMUDataToIOT` call. At exactly 40 points, though, `arrayNumber` becomes 1 and the code takes the segmenting branch. That branch probably produces an empty or needless trailing segment, and the same happens at 80, 120 and so on. Using `(accSize - 1) / numberInOneReport` gives the index of the last full-or-partial chunk, so 40 stays a single report and 41 splits. An empty array still gives 0, because Java division truncates toward zero, so it behaves as before. I still need to check that the else branch's loop bounds agree with this new meaning.

The error reporter builds its POST URL from a hard-coded base. I will read the base from the system property `driverapp.errorServer` and fall back to the current address. This keeps production behaviour unchanged and needs no build-config plumbing. Tests should check that 40 points produce one report and 41 produce two, and that the property redirects `/app/error/mess`.